The payment screen's helper classes, such as the allocation handler, cannot reach the view model's payment service, settlement state or current id and type, so they do not build. There is also no way to close the check-reminder dialog. Both need fixing.

PaymentViewModel keeps paymentManager private. Settlement state is published only as the read-only settlementStateFlow, and currentId and currentType are private vars. PaymentAllocationHandler calls viewModel.paymentService.allocate, and no member by that name is reachable, so the handler is broken. I will point the handler at paymentManager and make that constructor property public rather than add a second alias. I will hand out the same _settlementState instance as a mutable field, so that writes from helpers show up in settlementStateFlow without syncing two flows. I mark this field, plus currentId and currentType, with @JvmField because callers probably include Java code that expects plain fields rather than getters. loadJob and loadVersion stay private.

For the reminder, I add a small method that sets _reminderState to ReminderState2.Hidden, so the UI can close the dialog. Tests should check three things: an allocation done through the handler shows up in settlementStateFlow; dismissing moves the reminder state to Hidden; and a non-positive amount, or no open items, leaves the settlement state untouched.